The Moshi JSON adapters depend on `java.util.Objects.requireNonNull` to reject a null top-level value in `toJson`. We want that rejection done in plain Kotlin, so the adapters stop importing `java.util.Objects`. The exception type and the "Wrap in .nullSafe()" message must stay the same for callers.

Right now `ConsumeSpotlightRequestJsonAdapter.toJson` passes `value_` through `Objects.requireNonNull` along with the message about wrapping in `.nullSafe()`. It then writes "count" and the other fields from the non-null value. That one call is the only reason the file imports `java.util.Objects`. An elvis expression, `value_ ?: throw NullPointerException(...)`, does the same job. It throws the same exception type with the same message text, and Kotlin smart-casts the result to non-null, so the rest of the method is unchanged. I'm keeping NullPointerException on purpose. Kotlin's `requireNotNull` would throw IllegalArgumentException, and a caller that catches the current exception would then stop catching it.

The same pattern appears across many adapters, so I'll change each of them and drop its `Objects` import. A test should call `toJson` with null and check for a NullPointerException with the unchanged message. It should also check that a non-null value still serializes as before.